The movie-grid fragment, which shows one genre's movies with search, does not build against the AndroidX, Volley, Glide and Play Services ads libraries the app depends on. Its imports point at packages like c.k.a and e.a.a, and it calls and overrides methods with unclear one-letter names such as k(), d(), i(), c(), f(true), a(String) and b(String). None of these match the published APIs. The fragment should compile against the real libraries and read in their documented terms, so it can be maintained. Its behaviour should stay the same: the genre filtering, the search, the layout animation and the image loading.

Right now the fragment extends a Fragment imported from c.k.a and takes MenuItemCompat from c.h.l. Volley's Response, VolleyError, StringRequest and Volley come from e.a.a, Glide and RequestOptions come from e.b.a, and DiskCacheStrategy comes from com.bumptech.glide.load.n. The class body uses matching short names for almost everything. The genre id is read through i().getInt("id"). The context and activity come from k() and d(), and the options menu is enabled with f(true). The adapter refreshes with c(), and holder.i() gives the clicked position. The SearchView callbacks are overridden as a(String) and b(String). The Glide chains are written as .b(...) and .a(...). The names are unclear and none of them resolve against the libraries the build uses, so the class does not compile.

The fix is to rename each reference to the real API it stands for, based on how it is used. i() returns a Bundle holding "id", so it is getArguments(). k() feeds ColumnCounter and GridLayoutManager, so it is getContext(). d() is passed to LinearLayoutManager and the adapter, so it is getActivity(). f(true) before inflation is setHasOptionsMenu(true), and c() on an adapter is notifyDataSetChanged(). For the query callbacks, one updates the adapter and returns true, so it is onQueryTextChange, and the one that returns false is onQueryTextSubmit. The two pass-through boolean overrides become setMenuVisibility and setUserVisibleHint. The request hook that builds the tk map becomes getParams. In RequestOptions and the Glide chain, the no-argument .b() is centerCrop(), and the drawable calls are placeholder() and error(). The DiskCacheStrategy constant becomes ALL. The class Javadoc also mentions i(), so I update it to getArguments().

I could keep the short names and add a shim layer mapping them onto the real classes. That would leave the unclear vocabulary in place and break the @Override checks. Renaming in place means the compiler checks every override against the real superclass or interface. That matters most for getParams: if it were misnamed, Volley would quietly fall back to the default, and the parameters would silently stop working.

I want to keep behaviour exactly as it is, including the odd parts. The layout manager is still set twice, linear then grid, so only the grid remains. The RequestOptions objects built in the constructor and in onBindViewHolder are still never applied. setHasOptionsMenu is still called twice. The static adapter and list maps keyed by genre id are untouched, id 0 still means every genre, and the list is stored even when empty. The interstitial's show call gets its real name. The guard call interstitialAd.a() keeps its short form here and probably needs a look to confirm it is the loaded check.

The sibling fragments, SeriesListFragment, ChannelListFragment and ChannelListFragment2, get the same treatment. The base class and interfaces of SeriesListFragment and ChannelListFragment become androidx Fragment, SearchView.OnQueryTextListener and MenuItemCompat.OnActionExpandListener, which ChannelListFragment2 already uses. The series fragment's instance() becomes newInstance(), so its callers need updating. ChannelListFragment2's newInstance changes its callback parameter type to ChannelsCallback, so its call sites need checking too.

Testing starts with a clean compile against the real dependencies, which proves every override matches. Beyond that, a fragment test with an "id" argument should confirm two things: only movies of that genre reach the adapter, and id 0 returns all of them. onQueryTextChange should filter that genre's list and set selectedGenre, while onQueryTextSubmit returns false. A check that getParams is actually called when the request is built would confirm the tk map is sent.